Tapping the status-bar notification the IM SDK shows for an incoming message does not open the app's notification entrance screen, so a room-opened notice never leads the user into that room. A tap should open the app and, for such a notice, enter the room.

Right now the application sets up NimUIKit in onCreate and then moves on to the attachment parser and the room managers. It never gives the IM SDK a status-bar notification config naming an entrance activity. So a tapped notification has nowhere in the app to send its content. NimMiddleActivity already reads EXTRA.NOTIFY_CONTENT and routes room notices. The missing piece is telling the SDK to target it. I'll build a StatusBarNotificationConfig with notificationEntrance set to NimMiddleActivity and pass it through IMMessageManager.get().updateMessageNotiConfig right after NimUIKit.init. Going through the manager, rather than calling the SDK directly, keeps one owner for the notification settings. I still need to check that the manager's later updates, such as the settings' allow-notification switch, keep the entrance and don't overwrite it.

The existing test builds the tap intent by hand, so it never checks this wiring. It should work end to end instead. The fan turns on notifications in SettingActivity, the server pushes the room notice, and the looper idles. Then the test takes the posted notification's contentIntent from NotificationManager and launches NimMiddleActivity with it. It should assert that main opens at once and the owner's room opens once the server answers.